Choosing a frame should dress the artwork that is currently active, shaped to that artwork's own orientation. Today the frame appears to take its shape from the first artwork slot instead. With slot 1 empty and artwork 2 active, the frame may come out wrong or fail outright. With a landscape picture in slot 1, a portrait artwork 2 seems to get a landscape frame. Users who work on the second artwork get a mismatched frame. The frame must follow the active artwork whatever slot 1 holds, and a test should lock this in.

Today the frame checks here only look at slot 1. The private `ring(edit)` helper reads `WidthRulesTest.shown(edit, 1)` and samples the red channel 6 px inside the 23 px outer border, at half height. So nothing checks a frame on the second artwork. I suspect the frame choice in `Edit` (reached through `eleccionFrame`) takes its orientation from slot 1's bitmap rather than the active one. I still need to confirm that in `Edit` and fix it there. This file only has to show the behaviour.

I'll turn `ring` into a slot-taking overload and keep the one-argument form delegating to slot 1, so the existing tests are untouched. The new test first clicks crop and answers the pick with `RESULT_CANCELED`, which leaves slot 1 truly empty. It then uploads a portrait 200×271 image into slot 2 and dismisses the dialog that follows with its negative button. Next it taps `imgWorkTwo` to make that artwork active and applies the black-and-white frame. It asserts the ring's red value is 0x1C within 6 on slot 2. This empty-slot-1 step is the edge case most likely to break, since code reading slot 1 has nothing there. The second half uploads a landscape 271×200 image into slot 1, dismisses again, and reapplies the frame. Slot 2 must still carry the portrait frame. That rules out a fix that only guards against a missing slot 1 and still reads slot 1's shape when one exists.

The tap on `imgWorkTwo` is a single press. It relies on the second image's handler keeping its own tap stamps, now being separated from the first image's, so it shouldn't pair into a width dialog. For the cancelled pick I need `Activity` and Robolectric's `shadowOf`.